Several Robolectric test classes each keep their own private copy of a polling helper. The helper idles the main looper until a condition holds or a 30-second limit passes, then asserts the condition. Two screen-helper classes also expose public copies. The copies already differ slightly: one evaluates the condition only once per step, while the others call it again at the end. We want a single shared waiting helper used everywhere, so that timeout and assertion behaviour stay consistent and the duplication goes away.

Right now AppletMarketTest, AskAnswerTest and VocabularyBookTest each define a private static waitFor(Callable<Boolean>). AccountScreens and ExamScreens expose public versions. Every copy loops until the condition holds or 30000 ms have passed: it idles the main looper through shadowOf and sleeps 50 ms between checks. Most copies then assert condition.call() a second time. The ExamScreens copy instead asserts the last value it already computed. The difference matters for conditions with side effects, such as nextStarted assigning getNextStartedActivity() into an array slot, because calling the condition again would consume another started intent. I'll move this into one static await on CommunityUser in com.solvilix.biz, which these tests probably already share. I'll model it on the ExamScreens form and assert the remembered result rather than re-evaluating, so side-effecting conditions stay correct.

Each test then static-imports CommunityUser.await, or calls it qualified in ExamScreens. I also drop the now-unused imports of Looper, Callable, assertTrue and shadowOf, but only where nothing else in the file still uses them. AccountScreens still calls shadowOf and Looper in click, so those stay. Other callers of AccountScreens.waitFor or ExamScreens.waitFor elsewhere probably exist and need to be switched too. The existing tests are the check. The applet trial toast, the ask-answer lists, the vocabulary deletion and the exam answer sheet should all still pass with the shared helper.